The game canvas class keeps its state in fields and methods whose names say nothing: h, h_3, d_2, enabled, b() and c(). Comments beside them are the only clue. Anyone reading the MIDlet, the high-score canvas or the game tests has to look up what each one means, and the name enabled even suggests the wrong thing. These members should have names that say what they hold or do: the table of a paused game, whether the loop keeps running, whether exit was asked for, whether a score was submitted, and starting a game versus starting the thread. Behaviour must not change.

ScoreEntry holds its state in short, unclear names. h is the table of the paused game, 0 when nothing is paused, and the menu uses it to decide whether "Resume" is the first entry. h_3 keeps the run loop going. d_2 is set by Exit and makes the thread destroy the MIDlet. enabled is set once a high-score name is submitted and cleared again by the "Menu" soft key. b() resets the well and starts a game. c() sets the loop flag and starts the thread. Only the comments explain them, and enabled reads as a generic on/off switch. That probably explains why tetris spells out its precedence in a comment.

This is a pure rename with no logic change. I'll use pausedTable, running, exitRequested, scoreSubmitted, startGame() and startThread(). I'll keep each field's type and visibility. The tests and the MIDlet reach these fields directly, so hiding them behind accessors would change far more than needed. Each comment stays where it is, and the comment in tetris now names scoreSubmitted. running is already the name of a field on gameLoop. That is fine, since the two sit on different objects and are both cleared in the same block.

Every user has to move together. tetris sets and reads these fields in its command handling, in the resume path that copies pausedTable into table, and in the destroy path. HighScoreCanvas clears the score flag on its left soft key. GameTest asserts on pausedTable in the @Before check, in the pause test and after a loss, and reads it in startGame. It checks scoreSubmitted after leaving the score screen, and it checks running after exit. The tests need no new assertions. Their job is to confirm that the same behaviour still holds under the new names.